The playlist manager service names its file name in several places (the load intent helper, loading, saving, error broadcasts and the intent handler) as if the stored playlist were an XML file. Playlists are stored as JSON, so the code tells the next reader the wrong thing about what is on disk, which invites mistakes when someone works on loading or saving. The names should describe the actual stored format. Nothing about behaviour, intents, extras or broadcasts should change; callers and receivers must keep working exactly as they do now.

Today the service passes one file name through its whole life cycle under the name xmlFileName. It is the parameter of createLoadIntent, loadPlaylist, savePlaylist and broadcastError. It is also the local read from EXTRA_FILENAME in the ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE branches of the handler. From there it goes to loadTask.load and loadTask.save, into the EXPANDED-then-save path, and back out as the EXTRA_FILENAME extra on the loaded, saved, not-loaded and error broadcasts. Nothing in the logic cares what format the file has. Only the name claims it is XML, and the stored playlists are JSON. I still want to confirm that in Playlist.PlaylistLoader before relying on it.

The fix is a rename of every one of these identifiers to jsonFileName, and nothing else. I considered a neutral name such as fileName. It would never go stale again, but it throws away information a reader actually wants: this file is handed straight to the loader's load and save, and knowing the format saves a trip into the loader. I also considered renaming EXTRA_FILENAME or adding a format-specific extra, and rejected both. The extra key is what other components put into and read out of intents and broadcasts. Changing it would break them for no gain, since the key already says nothing about the format. The constant and its string value stay untouched.

Java parameter names are not part of a method's call signature, so renaming the parameter of the package-private static createLoadIntent does not affect any caller. The private methods and locals are internal to the class. Because of that, no other code file needs to change with this. I should still search the project for remaining "xml" wording in comments or documentation about playlist files, because the same wrong claim may appear there. The comments inside this class talk about file names, staleness and statuses without naming a format, so they can stay as they are.

The edge cases are the existing checks, and they must come through the rename unchanged. On load, a null or empty name sets ERROR_LOADING and broadcasts an error with that name. In savePlaylist, a null playlist or a null or empty name sets ERROR_SAVING and broadcasts an error. On expand, an empty name forces saveAfterExpanding to false, while a null name does not, so savePlaylist later reports ERROR_SAVING. broadcastError adds EXTRA_FILENAME only when the name is non-null. Each of these conditions reads the same with the new name. I must make sure no occurrence is missed, because a leftover xmlFileName in one branch would not compile once its declaration changes. The compiler catches that much for me.

The behaviour to keep also includes the ordering details. currentPlaylist is assigned before the loaded broadcast goes out. On expand, saving starts only after the EXPANDED broadcast. Cancellation is checked after loading, and the cancellation check wins over a successful load. None of this moves.

For testing, there is no new behaviour to pin down. What matters is that the existing expectations hold. A load intent built by createLoadIntent still carries the given name under EXTRA_FILENAME with a max age of 0. Load, save and error broadcasts still echo the same file name under EXTRA_FILENAME. The null and empty name paths still end in ERROR_LOADING or ERROR_SAVING with the same broadcasts. If tests for these paths exist, they should pass without edits. That is the real check that this is a rename only.